Pressing Back while the "already scanned" dialog is open on the dealer validate-scan screen runs the back handling twice, once on key press and once on release. Navigating home can also misbehave because of how the task is cleared. Back should trigger exactly one clean return to the home screen.

The alreadyScannedDialog key listener calls handleBackPressed() whenever keyCode is KEYCODE_BACK. It does not check the event action, and the dialog delivers both ACTION_DOWN and ACTION_UP, so one Back press runs the handler twice. That probably means two navigation attempts or two finish calls. The listener returns true for every key, which keeps the dialog from being dismissed by keys. I'm leaving that as it is and only reacting on ACTION_UP. Filtering on DOWN would also stop the duplicate, but UP matches when a normal back press completes.

The intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP and SINGLE_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. A test should check that one Back press calls handleBackPressed once and that the home intent carries both NEW_TASK and CLEAR_TASK.